The comment list adapter, and several other screens such as the calendar card, open-hours adapter and comment count fragment, refer to layouts, view ids, strings, colours, dimensions and drawables by bare integer literals. Those numbers mean nothing to a reader. They also stop matching the real resources as soon as the resource table is regenerated with different ids, and the result is crashes or the wrong views and text appearing. Every resource reference in these classes should point at the named resource, so the code stays readable and keeps working when resources are added or reordered.

Right now CommentAdapter inflates its item layout, the empty placeholder layout and the reply dialog layout by raw numbers. It looks views up with findViewById on raw numbers, and it sets the dialog title and buttons, the score format string, the tag text size, the tag colours and backgrounds, the grid selector and the order-detail arrow drawable the same way. The ViewHolder's @InjectView annotations also carry raw numbers. Each number is whatever id the resource compiler happened to assign, so it stays correct only while the resource set is unchanged. Adding one layout or string can shift the values, and then the code silently inflates or finds the wrong thing.

The fix I want is to import the app's generated R class from com.sankuai.meituan.meituanwaimaibusiness and replace every literal with the matching symbolic field: R.layout.item_comment, R.layout.item_comment_empty, R.layout.dialog_reply_input, R.id.feedback_content_edit, R.string.reply, R.string.confirm, R.string.cancel, R.string.comment_score, R.dimen.font_size_label_text, the good and bad tag colour and drawable pairs, and so on. At runtime this is the same integer, so behaviour does not change today. What changes is that the build now tracks the reference. I considered keeping the numbers and adding comments naming each resource, but comments rot as quickly as the numbers do and the compiler would still not check them.

The hard part is mapping each number to the right name. For the ViewHolder I have thirteen ids that sit close together, and getting one wrong would bind, say, the time TextView to the user-name field. I'll check each against the item_comment layout by name and type. tv_comment_poi_score should be a TextView, rb_comment_score a RatingBar, fl_comment_tags the FlowLayout and gv_comment_img the GridView. In the same way, the two addTagViews calls need their colour and background in the right order: good tags get comment_good_tag and bg_comment_good_tag, bad tags get the bad pair. addTagViews takes textColor as a resource id, not a resolved colour, and that still needs a look to confirm it resolves the id. The literal and the symbolic value are identical, so nothing regresses either way. The -1 passed to StringUtils.setTextDrawable is not a resource reference and stays as it is.

Annotations need compile-time constants. R fields in the application module are static final, so @InjectView(R.id.…) compiles. If this code ever moved into a library module those fields would not be final, and the annotations would break. That probably isn't a concern here, but it is worth knowing.

Other places must change together. The ButterKnife injector, CommentAdapter$ViewHolder$$ViewInjector, repeats the same thirteen ids in findRequiredView calls. Its own comment says those ids must match the ViewHolder annotations one for one, so I'll convert it in the same pass with identical names. CalendarCard (its item layout default, card layout, content, toggle, date, prev/next and weekday ids), AdapterOpenHours (item_open_hours) and CommentCountFragment (ic_score_up, ic_score_down) have the same problem and get the same treatment, each with the R import added.

For verification, the first check is that everything compiles: any misspelled resource name fails the build immediately, which is exactly the protection I'm after. Beyond that, a test should inflate a comment item through the adapter and assert that every ViewHolder field is non-null and of the expected type. It should render the empty state and find tv_comment_empty, and open the reply dialog and confirm the edit text is found and the title and buttons carry the reply, confirm and cancel strings. A similar smoke test on CalendarCard should confirm the weekday labels land in the right cells.